In the after-sales records list, a sell record whose status is anything other than Accept, Apply or Complete can show a stale status label left over from whichever record the recycled row showed before. Such rows should show an empty status instead, so users are not misled.

In the sell branch of the binding code, tv_tip_status is set to "状态:" and tv_status is filled through an if/else-if chain on getAfterSalesRecords.getStatus(). It handles "Accept", "Apply" and "Complete" and has no final else. Because RecyclerView reuses views, a record with any other status code keeps whatever text the TextView held from its previous binding. The existing comment already admits this. The fix is to make every path set the text. I add a trailing else that sets tv_status to an empty string, and I update the comment to match.

I choose an empty string over some generic label because no wording for unknown codes is defined. I also avoid clearing the text before the chain, since one explicit else keeps the mapping easy to read. The non-sell branch probably needs the same check.

A test should bind a row to a "Complete" record, rebind it to one with an unrecognised status, and check that tv_status is now empty.